The Settings class keeps all of its accessors in one flat run, with nothing showing which feature area each belongs to. Before settings for the other areas get added, the class should be laid out in labelled sections, one per area, so new accessors go in a predictable place.

Settings holds a Properties object and a UISettings helper, plus boolean accessors such as isEnabled, isHighDpi and isStatePublishingEnabled that all go through is(). There are no markers in the class, so as more settings arrive there is no clear place to put them. I want a light way to group the class by feature area without changing any behaviour.

Splitting it into nested classes or a file per area, the way UISettings is split out, would force callers to change and would be too much for what is only layout. Plain section comments cost nothing. I'll mark the existing fields and accessors as "core" and add empty labelled sections for base, table, quotes, popup, hmds, fund, mdclient, chart, timesales and sim, to be filled in later. Nothing is compiled differently, so no test is needed. It only has to build, and the existing accessors must return the same values.